The listener that finishes the bottom app bar's menu animation is very hard to read and maintain. Its fields and helpers have meaningless names. Two of its constructor parameters, called "offset" and "animate", actually carry the FAB alignment mode and whether the FAB is attached. The getter and setter for the pending menu differ only in their argument lists. The runnable it creates has the same problems. I want every name to say what it holds or does, so the cancel, menu-swap and translation logic can be followed and reviewed. Behaviour must not change.

When the menu animation ends, this listener first checks a boolean that onAnimationCancel sets. If the animation was not cancelled, it reads the bar's private pending menu resource id through a reflected Field. It records whether that id is nonzero. If it is, it resets the id to zero, clears the bar's menu and inflates the pending one. It then builds an EvUxpyd_2 runnable. That runnable is posted to the menu view when the menu was replaced, and run immediately otherwise. The runnable calls getActionMenuViewTranslationX with the menu view, the int and the boolean, and sets the result as the menu view's translationX.

The logic is fine, but nothing in it can be read at a glance. The fields are named aIKr5ZT, dNqvprc, DvYadOS, TPdOuya and EvUxpyd. The constructor parameters are called offset and animate. Yet the only thing ever done with them is to pass them as the alignment-mode and attached arguments of getActionMenuViewTranslationX, so those parameter names are misleading. The two helpers share the name MWO9dma and differ only in arity, so a read looks almost the same as a write at the call site.

I will rename in place rather than add comments beside the old names. Comments would still leave every use site opaque. Renaming changes no control flow: the cancel flag, the check that captures replaceMenu before the id is cleared, the reflective access and the post-versus-run choice all stay as they are. The overloaded accessor becomes a separate getter and setter named after the private field they touch. The int and boolean are named after the meaning the translation call gives them, fabAlignmentMode and fabAttached. The class names themselves remain unclear. Renaming them would ripple to every place that creates them, so I am leaving them for now.

EvUxpyd_2 takes the same four values, so its fields and constructor parameters get the same names. That way the hand-off between the two classes reads one-to-one. The fields are public, so anything else reading them by the old names still has to be found and updated. Probably nothing does, but I need to check. There are also same-named command classes for AppBarLayout's behaviour whose fields are just as opaque. In the one that drives onNestedPreScroll, the "child" and "offset" parameters are really the nested-scroll target and dy. Renaming them at the same time keeps the naming consistent.

Because this is meant to be a pure rename, tests should lock in the existing behaviour. A cancel followed by an end must leave the menu and translation untouched. With a nonzero pending id, the id must be zeroed, the menu rebuilt with that resource, and the translation applied only after the posted runnable runs. With a zero id, the translation must be applied synchronously. The runnable must compute the translation when it runs, not when it is constructed.